The home screen's notification-permission handler is hard to read and maintain. It relies on project-local wrappers for null checks, uninitialized-property errors and string lookup that the rest of the codebase is moving away from. It also addresses the permission dialog's views and fields by names that do not match what they show: the icon is a "save button", the message is a "focus button", the allow button is "title text". The handler should read plainly in terms of the dialog's real parts and the standard Kotlin runtime checks. Users should notice no difference when granting or denying the permission.

When the permission result arrives, the listener clears homeActivity.permissionRequested. On a grant, it tells the activity to apply the granted state. On a denial, it builds the explanation dialog, but only if isFirstLaunch is set and shouldShowRequestPermissionRationale returns false. If notificationHelper is still null at that point, the listener throws instead of showing the dialog. Otherwise it fills the dialog with a title, icon, icon style, background, message and allow label, attaches a PermissionClickListener with mode 0, and shows it. The menu callback checks that the item is non-null and hands it to onBottomMenuItemSelected.

The trouble is in the names. The dialog code writes the label text into binding.focusButton, the icon into binding.saveButton, the background into binding.cancelButton, and the allow label into binding.titleText. A reader would expect these to be buttons with other roles. The dialog and its binding already expose the proper members: contentText, iconView, iconContainer, confirmButton, iconStyle with applyIconStyle, onConfirm and confirmText. I want the handler to use those directly. The grant path gets the same treatment, calling the activity's applyNotificationState. I also want the checks to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Other classes are being moved onto Intrinsics the same way, and a shared layer of plain helpers and alias properties is being added, so the local RuntimeUtils calls are the odd ones out.

There is an alternative the surrounding code suggests. I could keep the old vocabulary and lean on alias extensions such as a type property or a tvText getter. That would keep two names for each concept and preserve the confusion. I would rather write against the real members and keep the aliases only for callers not yet converted. The label string also no longer needs the StringFormat helper: I can fetch it with todoApp.getString, because TodoApp.instance is already read into a local right there. The local that reads NotificationPermissionDialog.styleId is never used afterwards, so it goes.

Behaviour has to stay exactly as it is. permissionRequested is still cleared on every result, and the first denial still shows nothing. The null notificationHelper case still throws, followed by the unreachable throw null. The icon resource id 2131231224 and the bg_notification_permission background are unchanged, and the style value stays 1. One oddity survives the renaming. The label text is written into contentText and then overwritten by the message, so only the message remains visible, as it does today. That deserves its own look rather than a silent fix here. I also need to confirm that todoApp is non-null whenever this path runs, because it is now dereferenced directly.

Beyond this file, the NotificationPermissionDialog class and its binding must really carry the member names I use. HomeActivity needs applyNotificationState to exist with the meaning updateNotificationPermission had. ExitBoardDialogFragment.newPermissionDialog has to keep returning the configured dialog. Other callers of the old RuntimeUtils helpers probably need the same migration before those helpers can go.

A test should pin down four things. A grant calls the activity's apply method with true and clears permissionRequested. A denial without isFirstLaunch shows no dialog. A denial with isFirstLaunch and no rationale shows a dialog whose content text is the msg_use_notification string, whose confirm button reads common_allow, and whose confirm action is a PermissionClickListener in mode 0. A missing notificationHelper raises the uninitialized-property exception naming notificationHelper.